The DTOs and request bodies, such as FlexKycDataDto, annotate their wire names with an annotation imported from an unclear `unnamed` package (JsonName, and ni2 in SveaKycQuestionnaireDto). Gson does not recognise it, so snake_case keys like "employment_key" may not map. These models should use Gson's own field-naming annotation so the JSON keys stay correct.

Right now FlexKycDataDto puts `@field:JsonName(...)` on every property, with the import from `unnamed.JsonName`. That package is unclear, and nothing suggests Gson reads it. If Gson serialises these classes, it probably falls back to the Kotlin property names. Then employmentKey would go out as "employmentKey" instead of "employment_key", and nullable creditMonthlyCost would be affected the same way. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am also keeping the `@field:` use-site target, because Gson reads field annotations and the target puts it on the backing field.

The same swap goes into every other model that uses this annotation: request bodies like TransferRequest and EnrollStartRequest, subscription DTOs, and SveaKycQuestionnaireDto with its oddly named `ni2`. For those classes I leave their current annotation targets unchanged. Further models probably need the same treatment, so I will search for any remaining `unnamed` imports. A test should serialise FlexKycDataDto through Gson and check the snake_case keys, and it should deserialise a sample with a null credit_monthly_cost.